In the open-calls composables, the key-hash applier pulled from `ComposeKeys.applyKeyHash` is held in a local typed as a bare `Function1`. That hides what the value is for and loses type checking where it is passed to `ComposeUpdater.update`. Locals should carry the specific applier type, matching how the other composable files are being tightened.

Two places in `OpenCallsComposables` read `ComposeKeys.applyKeyHash` into a local declared as `Function1`. One is inside the node setup around the `setKeyHash` / `setModifier` calls. The other is at the top of `OpenCallEntryRow`, next to the other `ComposeNodeKey` locals. Each local is then handed to `ComposeUpdater.update(composer, keyHashApplier)`. The generic `Function1` says nothing about intent and lets any one-argument function flow into that call. The sibling locals already use `ComposeNodeKey` rather than a raw function type.

I am changing only the declared type of both locals to `KeyHashApplier`. The variable names and the `update` call stay the same, so behaviour is unchanged. This assumes `ComposeKeys.applyKeyHash` is already declared as, or assignable to, `KeyHashApplier`, and that `ComposeUpdater.update` accepts it. I still need to check both of those, and whether an import is needed. I also want to look for any other `Function1` locals in this file that receive `applyKeyHash`. The proof here is a clean compile, and rendering should look exactly the same as before.